When posting a trend, if the video file can't be read, the user sees an error toast, but the loading dialog stays on screen. The screen also stays marked as uploading, so the user can't retry. Separately, an image path that doesn't resolve to a file can crash the upload. Both failures should leave the screen usable so the user can post again.

In the video branch of the publish flow, when `videofile` comes back null, the code logs, shows "读取视频文件异常", and returns. It never clears `uploading` and never dismisses the dialog shown through `LoadingDialogHelper`. The screen is left stuck with a spinner up and the uploading flag still set, which probably blocks further publish attempts. I reset `uploading` to false and call `LoadingDialogHelper.dismiss()` before that early return. This matches what a normal failure path needs, and it avoids restructuring the whole upload method. Other early returns in the flow probably need the same check.

In the image loop, `FileUtil.getFile(imageUrl)` can evidently return null, since the video path checks for it. Calling `imgFile.exists()` on that null would throw. Adding a null check keeps the existing rule that only files that exist go into `imgfileMaps`, keyed by name.

Tests should cover two cases. First, a missing video path should leave `uploading` false and no dialog showing. Second, a mixed list with an unresolvable image should upload only the valid images without crashing.